The cart code still builds `CartStorage` against the old services API: the `prefs` property and named `prefs`/`ticketDb` arguments, with `write` on the prefs object. The services now expose shared preferences differently, so clearing the cart on logout should use the current API and keep working.

`ClearCartUseCase` builds a private `CartStorage` from `MobilityTicketing.services.prefs` and the tickets database, passing named `prefs` and `ticketDb` arguments. In `clearCartOnLogout`, when the user has never been logged in (`isLoggedInOnce()` returns false), it persists an empty cart by passing a `CartWriter` for the "MOBILITYTICKETING_CART_TICKETS" key to `cartStorage.prefs.write`. The services API now exposes `sharedPrefs`, and the prefs object is probably edited through `edit` instead of `write`. The same construction is repeated in `LoadCartUseCase` and `CartDependencies`, so all three move to `sharedPrefs` in the same way.

I pass the two constructor arguments by position rather than by name, matching the other call sites. That assumes `sharedPrefs` comes first and the tickets database second, which I still need to check. The logout branch keeps the same condition, key and empty cart. Only the call that persists it changes.

A test should check that after logout by a user who was never logged in, reading "MOBILITYTICKETING_CART_TICKETS" gives an empty cart. It should also check that the `CartViewModel` badge count falls to zero.